The button view class imports the AndroidX ContextCompat helper under the unclear alias `h_2` and calls it that way throughout. Anyone reading the colour-mode and icon-placement code sees `h_2.getColor` and `h_2.getDrawable` and has to scroll to the imports to learn what they are. This slows review and makes the code look unlike the rest of an Android codebase. The class should refer to ContextCompat by its real name everywhere, so the calls read plainly. Button appearance and behaviour must stay exactly the same.

The class has `import androidx.core.content.ContextCompat as h_2`. Every colour and drawable lookup goes through that alias. That covers the enabled-state branch that resets text and card colours per `buttonColorMode`, the three icon-position cases (CENTER, START, END) that load the icon drawable when `drawableId != -1`, and the large `when` over DARK_MODE, LIGHT_MODE, BLACK_BORDER_MODE, PINK_MODE and the default. The default branch sets `buttonColorMode = DARK_MODE` and applies surface_elevated and message_base resources. Functionally nothing is wrong. The alias is only an obstacle to reading: `h_2` says nothing, and the nearby `Logger2` and `m_2` imports make the header look just as opaque.

The fix I'm making is narrow. I'll drop the alias and import ContextCompat under its own name, then rewrite each `h_2.getColor(context, …)` and `h_2.getDrawable(context, …)` call as the matching `ContextCompat` call. The arguments and resource IDs stay exactly as they are, and so do the surrounding calls: `setTextColor`, `setCardBackgroundColor`, `setColorFilter` with `PorterDuff.Mode.SRC_IN`, `ColorStateList.valueOf`, and the `background` assignments. Because an import alias is resolved at compile time, the compiled calls are the same either way. That is why I can treat this as a pure rename with no runtime effect.

I could also switch to `context.getColor`/`context.getDrawable` or `ContextCompat.getColorStateList`. I'm not doing either. That would change which API is called, and possibly behaviour on older platform levels, when all I want is readability. Keeping ContextCompat keeps the compatibility handling it already gives. I'm also leaving the other aliases alone for now. `Logger2` probably deserves the same treatment (`m_2` is imported under its own name, not an alias), but it needs its own check of where it's used, and bundling it would widen the review.

The main thing that can go wrong is missing an occurrence. If any `h_2` reference survives once the alias is gone, the build fails, which is at least loud. I'll search the file for `h_2` after the edit to be sure none remain. Inside this file, nothing else named `ContextCompat` shadows the import. The class extends ConstraintLayout, and I'm fairly sure that doesn't expose a member by that name, so the unqualified reference should resolve to the import. The behavioural quirks stay exactly as they are. One is the BLACK_BORDER_MODE path that nulls `backgroundTintList` before assigning the `black_border` drawable. Another is the enabled branch that re-applies a `neutral_surface` tint through `setBackgroundTintList`. I won't touch that logic.

No other files have to change. The alias is only visible inside this file, and the class's public surface (its name, constructors and `View.OnClickListener` implementation) is unaffected. Callers that set colour modes or icon positions don't notice anything.

Compiling proves the rename succeeded, so the tests worth keeping or adding are ones that check appearance. For each colour mode, including an unknown mode that falls through to DARK_MODE, a view-level test could assert the title text colour, the card background colour and the icon colour filter against the expected resources. It should also check that an icon is shown for each position when a drawable ID is given, and that nothing is shown when the value is -1. Those checks should pass unchanged before and after.